The break-code page's filters need their edge cases covered by tests. A price field holding only a decimal point should be rejected with the same "请输入正确的价格区间" toast as other bad ranges, and it should not send a list request. When a user picks sizes, confirms, then opens the size menu again, resets and confirms, the cleared size filter must apply both to that refresh and to every page loaded by scrolling further. Otherwise old sizes could silently keep filtering later pages. Both behaviours should be pinned so a regression fails the test.

The existing test types bad price ranges and checks for the "请输入正确的价格区间" toast. It then asserts that getGoodEveryDayProductList has been called only once. After that it selects two sizes and checks that the confirmed request carries the URL-encoded sizeJson. The test never tries a lone "." in the low price field, which is the obvious input a lenient number check could accept. It also stops after the filtered request, so nothing checks what happens when sizes are reset or when the next page loads. I'll add the "." case before the request-count assertion so the same count also proves no request went out.

For the reset path I need to know the filtered answer has actually reached the screen before I touch the menu again. So before confirming the sizes I make the server answer with a recognisable product name. I then wait until that text is in the list and the RecyclerView has stopped animating, because a row being replaced is drawn twice during the animation and would confuse the text check. The next reply is a full page of ten products so the list has a reason to load more. I reopen the size menu through mMenuView, tap resetTxt and sure, and assert the second request after the baseline sends an empty sizeJson.

For the paging half I wait for the adapter to reach 11 items, which is probably the ten rows plus a footer. I also wait for the next second, probably so a time-based guard on load-more does not swallow the scroll. Then I scroll to the bottom, back off slightly, and drag up so a real gesture triggers loading. The third request must carry currentPage "1" and an empty sizeJson. That pins both that paging carried on past the first page and that the reset filter, not the earlier sizes, is used.